In the SelectDoneDialog, tapping outside the dialog body (the empty root area, the strip above it or the strip below it) closes the dialog without telling the caller. The screen that opened the dialog never learns the user backed out, so it can't reset its state or react. Dismissing by tapping outside should report a cancellation to the listener, the same way an explicit choice is reported. Tapping inside the body should still do nothing.

Right now ll_root, ll_top and ll_bottom each have a click listener that only calls dismiss(). Nothing on the dialog's listener is invoked, so the caller cannot tell an outside tap apart from the dialog simply vanishing. ll_body has an empty click listener, so taps there are used up and never reach ll_root. That behaviour has to stay. The listener interface already has an onCancel() method, so I want each of the three outside-tap handlers to call listener.onCancel() before dismiss(). Hooking onCancel/onDismiss at the DialogFragment level would be another option. It would also fire for back presses and for dismissals the code triggers itself, such as after OK, which could report a cancel the user never made. Keeping the call inside these three click handlers ties it to exactly the gesture in question.

The listener may be unset, so I guard each call with a null check. I call onCancel before dismiss so the caller hears about it while the fragment is still attached. The comment above the view lookups says these areas call no listener method, so it must be updated to say they now report onCancel. A test should check three things. Tapping root, top or bottom calls onCancel exactly once and dismisses the dialog. Tapping the body does neither. No crash happens when no listener is set.